In the live toolbar's chat, each gift icon embedded in a message is fetched synchronously inside the HTML image getter. On a slow or uncached image, rendering a chat line blocks the thread that builds it, which is probably the UI thread, so the overlay stutters or freezes. Chat lines should appear immediately at their usual size, with gift icons filling in once they finish loading.

Right now the ImageGetter's getDrawable calls ImageUtils.getInstance().loadImageSync(source, mImageOptions), wraps the bitmap in a BitmapDrawable, sets bounds to a 20dip square and returns it. Html.fromHtml calls the getter inline, so every gift URL in a message is a blocking network or disk read during rendering. If the chat is built on the main thread, as is likely, that is the source of the stalls. I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener. That needs something I can return at once and fill in later, so I'll return a URLDrawable from com.ixsatro.common.view. I still need to check that it draws nothing while empty and accepts a drawable later through setIconDrawable.

The placeholder keeps the same bounds (0, 0, size, size), so text layout doesn't shift when the icon lands. In onLoadingComplete I set the BitmapDrawable and invalidate mChatTextView so it redraws. Failed or cancelled loads simply leave the placeholder empty. I also need to confirm that the listener fires on the main thread, so the invalidate is legal. A test should show that getDrawable returns without waiting on the loader and that the chat view redraws once the image arrives.